Lazy list item bodies such as ScheduleLambda implement a project-specific four-argument callback interface, and they cast the item scope to a project-local scope type. The list runtime actually hands over a different scope object and expects the standard Kotlin four-argument function type. These renderers should plug directly into lazy lists without adapters, and no item body should fail on the scope cast.

ScheduleLambda implements ContentLambda from app.callbacks. In kind 0 and in the default branch it casts scopeArg to LazyItemScope, then unboxes indexArg, composerArg and changedArg. Sibling renderers use other interfaces for the same four-argument shape: ScheduleRowContent implements a different ContentLambda and exposes renderRow, and another class implements QuadCallback. Nothing ties these to what lazy lists call, which is probably the standard kotlin.jvm.functions.Function4 invoke. The runtime scope object also looks like o1.c_2, not LazyItemScope. So the cast can throw as soon as a row is composed.

I'll switch ScheduleLambda to Function4 and cast scopeArg to o1.c_2 in both branches, then drop the now unused imports. I'm not writing an adapter, because every one of these classes already has the four-Object-argument shape. Implementing Function4 directly removes the glue layer. ScheduleLambda's method already has that signature, but I should confirm it is named invoke. ScheduleRowContent's renderRow must be renamed invoke, and its doc comments updated to match. A test should build a lazy list with each kind and check that rows render without a ClassCastException. It should also check that the index selects the expected row.